The supplier purchase-invoice e-mail form still uses the old field-binding API from lib.util: the old value, constant, link and input field classes, DataRow.put, and the panel's field-pair helper. The library has moved to a newer binding API, and sibling forms are being ported to it. This form needs to compile and behave as before on the new API. It should still fetch the supplier's e-mail from CONTACTOS with type "P" and take the subject prefix and body text from the chosen FORCOMFAC format. Format 1 should stay preselected, and the panel should still show the format code and name under the label "Formato:".

Right now the form declares the supplier e-mail and the subject as ValueField. It binds the invoice's PROVEEDOR, FECHA, NUMERO and FORMATO into the form's field record with put. It builds a CONTACTOS lookup keyed by TIPO,CODIGO, where TIPO is a ConstantField("P"). It builds a FORCOMFAC lookup whose FACTURA and MAILTEXT columns go through FieldLink wrappers into asuntoFactura and mailTextField. It registers campoFormato as an input by casting to InputField. Finally, buildPanel lays out the format code and name with addFieldPair. All of these names belong to the old lib.util binding vocabulary that this form has to leave behind.

The other purchase forms and InvoiceMailForm are moving the same way. ValueField becomes a ValueSource-typed variable holding a ValueHolder. put becomes bind. FieldLink, and in InvoiceMailForm LoadOnly, become FieldValue. I follow that mapping exactly rather than inventing a local adapter, so every form reads the same and nothing depends on the old classes. The fixed supplier type becomes ConstantValue("P"). The input registration casts to ValueSource instead of InputField. The panel call becomes addRow with the same label and the same two fields. The surrounding logic stays as it is: the lookup keys, the table names, the FORMATO default of 1, and the XDate import.

I type the locals and fields as ValueSource rather than ValueHolder so that asuntoFactura, a CampoAsuntoFactura, fits the same declared type. I still need to check that CampoAsuntoFactura actually implements ValueSource now, probably by extending ValueHolder. Its setValue has to keep calling actualizarCabecera, or the subject stops following the chosen format. I also need to confirm that TextField, or LookupField behind campoFormato, implements ValueSource, so the cast in registerInput holds and bind accepts the field directly.

The import block picks up a line that imports ValueHolder and then ValueSource again, even though ValueSource is already imported above. Java accepts a repeated identical single-type import, so this is harmless. I'll keep it consistent with the sibling forms instead of tidying only this one.

The subtle part is the FieldValue wrapper. FieldLink made the format row write FACTURA into asuntoFactura and MAILTEXT into mailTextField. If FieldValue differs, those values are no longer pushed through when the lookup fills. For example, it might copy the value rather than forward setValue, or it might keep the old LoadOnly meaning of not writing back. I need to confirm that a lookup fill on a FieldValue still reaches the wrapped field's setValue. I also need to confirm that ConstantValue is never overwritten by the CONTACTOS lookup, so TIPO stays "P" as part of the key. The shared proveedor holder must remain a single instance bound in both rows, so the invoice's supplier really keys the contact lookup.

A test should load an invoice, and its supplier's CONTACTOS row with TIPO "P" should fill the recipient e-mail. With no matching contact, the e-mail should stay empty rather than fail. Format 1 should be selected on open. Its FACTURA text should reach the subject through actualizarCabecera, and its MAILTEXT should land in the body. Changing the format should update both, and the panel should show one "Formato:" row with the code and name fields.